The home loans tab and the pre-approval dashboard are not wired into the app's hand-built component. No Tangle injector is registered for the home loans tab fragment, and the dashboard's view model has no key or provider. Opening the tab, or the dashboard inside it, therefore fails at injection or view model creation. The tab should be injected like the other feature screens, so it gets its web host, navigation, analytics, sign-in and feature flags. The dashboard's view model should be buildable and should read through the app's GraphQL client. Then the home loans section can actually be used.

ZillowAppComponent builds its Tangle wiring by hand. One part is the list of tangleInjectors. Another is the tangleViewModelKeys map, which is built by chaining plus over each feature's viewModelKeys and then calling associateBy { it }. The last is the per-view-model provider map returned from the TangleViewModelMapSubcomponent factory. Feature areas such as misoQuestionnaire, manageToursScreen and ownerDashboard each live in a small bindings class. The component constructs that class once as a private val and splices its pieces into those three places. Home loans has no such entry today. A HomeLoansTabFragment asking Tangle for its injector finds nothing, and a request for the pre-qualification dashboard's view model finds no key.

I follow the same pattern with a HomeLoansBindings class. It takes the application, activityProvider, apolloClientProvider, and the providers for analytics, login manager and feature flags. It also needs webHost and reuiAnalyticsInterface, which are plain properties on the component rather than providers. I wrap each of them as Provider { ... } so they are read lazily when injection happens, not while the component is still being constructed. I could add the fragment's members-injector calls and the dashboard factory inline next to the other long generated-factory lists. But the component is already large, and the existing bindings classes keep each feature's imports and generated factory names out of it.

Inside the bindings, the fragment gets HomeLoansScreenNavigationImpl and PreQualificationDashboardNavigationImpl. It also gets a PlaidLinkViewModel provider built from the application. This app has none of the buying power screens, so I pass no BuyingPowerScreenNavigation, and the tab's buying power route stays out. Sign-in state comes from a ZhlAuthViewModel that sits over LoginManagerInterface and ActivityProvider. It listens for the end of a login or logout. It unregisters its listener in onCleared, so a cleared view model does not leak through the login manager.

The component itself gets four small edits. I add the homeLoans val among the other bindings vals, before agentProfileSheet, and I append homeLoans.tangleInjectors, homeLoans.viewModelKeys and homeLoans.viewModelProviders() to the existing chains. Keys and providers have to agree. If I added a key without a provider, Tangle would fail at creation time instead of at lookup. A test should resolve the Tangle injector for HomeLoansTabFragment and check that its fields are set. It should also create the pre-qualification dashboard view model through the component's factory, and confirm that the earlier features' keys are still present after the extra plus.